The article screen's font-scale callback, and its sibling callbacks, are written against short, unclear names for the no-argument function type, its entry method, the null check, the property-array type, the dialog-show call and the unit return value. That makes them hard to read and to match against standard Kotlin and AndroidX APIs. They should use the standard names and keep their current behaviour.

Today ActivityOpenFontScaleDialog implements K7.a_2 and overrides e(). It reads ArticleFragment2.delegates into an S7.j_2 array, checks the bound fragment with L7.k.f("this$0", fragment), builds a fresh FontScaleDialogFragment, calls g0(fragment.g(), null) on it, and returns x7.r_2.a. I read these as a zero-argument function, its invoke method, a non-null parameter check, KProperty, showing a dialog on the child fragment manager, and the Unit singleton. So I am moving the class to Function0 with invoke(), Intrinsics.checkNotNullParameter, KProperty<Object>[], show(getChildFragmentManager(), null) and Unit.INSTANCE. I could keep the short names and add comments, but the other observer and ad-action callbacks are getting the same treatment, so the standard names everywhere are more consistent.

One trap is that checkNotNullParameter takes the value first and the name second, which is the reverse of the old call's order. The behaviour stays as it is: every call still creates a new dialog with a null tag and reuses no existing instance. ArticleFragment2.delegates, and any callers that invoke this through e(), probably need updating to match, so they still need a look. A test should invoke the callback and check three things: a FontScaleDialogFragment lands in the child fragment manager, the return value is Unit.INSTANCE, and a second call adds another instance.